The settings screen's "查看设备ID" dialog gets the device ID through a context-based helper. The new face login, face sign-in and registration code sends a device ID obtained another way. The settings screen should show that same ID, so what users see matches what the app sends to the server.

Today SetActivity handles group position 2 by calling DeviceUtil.getDeviceId(SetActivity.this) and showing the result in a CustomAlertDialog titled "查看设备ID". The new DetecterActivity, DetecterByActivity and RegisterPresenter get their ID from DeviceId.getDeviceId(), which takes no argument. They pass it in requests such as signInByFace and sendSMSCode. If the settings screen keeps the old helper, it may show a value that differs from the one the server receives, and that confuses anyone who reads the ID off the dialog to register or support a device.

The fix is small. I switch the import to cn.cyroro.healthbook.utils.DeviceId and call DeviceId.getDeviceId() with no context, leaving the dialog code as it is. I still need to check whether DeviceUtil has other callers and can be dropped, and whether DeviceId needs setup, such as initialisation in the Application, before SetActivity runs. A test should check that the dialog's ID equals the one the face and registration requests send.